Code that builds HTTP requests creates its parameter objects from a class called `RequestParams2` in `com.yy.mobile.http`. The name says nothing about what the class is. It reads like a temporary second version, and next to the `RequestParams` interface it invites confusion about which one to use. Callers should instead create request parameters from a concrete class whose name says it is the standard, default implementation of `RequestParams`, namely `DefaultRequestParams`. That makes it obvious what new code should instantiate. Request behaviour, including the parameters sent and the cache policies, must stay exactly as it is.

Today every call site in this upload utility builds its parameters as `new RequestParams2()` and types the variable as `RequestParams`. That happens in `uploadPhotoWithCookie`, in the photo upload that reads uid and cookie from `CoreManager2.getAuthCore()`, and twice in `uploadVideoByHttp`: once for the query appended through `HttpManager.appendParams`, and once for the form fields. Only the concrete class appears in these spots, in the constructor call and the import. Everything afterwards goes through the interface with `put` and `setCachePolicy`, so a rename touches nothing but those two places.

I am renaming the class to `DefaultRequestParams` rather than adding a second class or leaving an alias subclass under the old name. A subclass would keep the ambiguous name alive and make people ask which one to use. The call sites are mechanical and spread across many files: ReportCore, ImageFilter, SharpGirlsPhotoActivity, LogUploadCoreImpl, ChannelAppIds, AuthCoreImpl, AnchorShenquFragment, MessageNotifyCenterCore and HttpManagerTest, plus others. The class itself has to be renamed in the http package too, so I'll grep the whole project for any remaining `RequestParams2` reference, including reflection, string usage and proguard rules, which I still need to check.

Nothing in this file should change behaviour. The same keys are put in the same order, and the video flow still builds its upload URL through `appendParams`. HttpManagerTest already exercises GET with a query parameter, a form POST, and a JSON POST using the renamed class. The assertions "hello a=1" and the echoed JSON body stay the same, which pins down that the rename leaves encoding and submission untouched. Compiling the whole project is the main check that no stale import survives.